In the games list, the Up, Down and Enter key actions and a mouse press on the table all take the selected row and map it from view to model before using it. When nothing is selected, for example after a modifier click clears the selection, that lookup fails with -1. The games list should then do nothing on a press, Up or Down. On Enter it should keep its existing fallback of opening the first game.

Today the mouse listener in ListGamesPanel and the Up, Down and Enter branches of actionPerformed all pass jtable.getSelectedRow() straight to convertRowIndexToModel. The view-to-model mapping exists because auto row sorting is on. A modifier click such as ctrl-click on the only selected row leaves getSelectedRow() at -1. Passing -1 to the sorter's conversion probably throws an index exception instead of giving a usable row. So the fix is to read the view row first and convert it only when it is zero or more.

What happens next differs by path. For the mouse press, Up and Down there is nothing to show, so the mouse handler returns early and the key branches skip selectRow. For Enter I keep passing -1 through, because openGame is meant to open the first row in that case. That behaviour still needs a check in openGame itself. Returning early there would quietly change Enter. The same unguarded conversion sits in HistoryPanel's press handler, where -1 should also reach openGame. It is also in JoueursPanel's press handler, which has no player to show and should just return. A test should clear the selection with the sorter on, then fire a press, Up, Down and Enter. It should assert that none of them throws and that Enter opens the first row.